On the audio course detail screen, the section tabs and the scrolling content underneath them do not work together. Tapping a tab such as 留言 should select that tab and bring its section to the top of the scroll area. Today the screen's binding hands the activity the wrong header sections, app bar and tab strip, so the tab-to-section behaviour works against views that are not the ones the user sees. The fix should make the activity hold the real views, so tab taps select the right tab and scroll the matching section into place.

The view binding for AudioDetail_A fills five fields with views looked up by ids that do not match the views the activity means. layHead1Ad is looked up as layout_catalog_main_lfc, layHead2Ad as layout_content1_ad and layHead3Ad as layout_content2_ad. mAppBarLayout is looked up as appbar_layout and tabAdheader as tabLayout_adheader. The field names all point to a lay_headN_ad, mAppBarLayout and tab_adheader naming, while the instrumented test still looks things up as tabLayout_adheader and layout_content2_ad. So the old ids probably belong to other parts of the layout, or to views that are not the ones on screen. Any code that measures a section's position, listens on the tab strip or reacts to the app bar then works on the wrong object. Where a view is simply absent, findRequiredViewAsType would throw.

I plan to point each lookup at the id that matches its field: lay_head1_ad, lay_head2_ad, lay_head3_ad, mAppBarLayout and tab_adheader. I also keep the error-message strings and the expected classes as they are. The other option is to rename the views in the layout to the old ids. I reject it because the field names already speak the new names, and the old ids may still be used elsewhere for views of their own. Renaming them would risk two views sharing an id, or breaking whatever still depends on them. Correcting the binding is the narrower fix.

The casts need care. findRequiredViewAsType checks the type, so lay_head1_ad has to be a RelativeLayout and lay_head2_ad and lay_head3_ad have to be LinearLayouts. mAppBarLayout has to be an AppBarLayout and tab_adheader a TabLayout. I still need to confirm this against the layout XML, because a mismatch would now fail when the activity is created. I should also search the project for other references to layout_catalog_main_lfc, layout_content1_ad, layout_content2_ad, appbar_layout and tabLayout_adheader. If nothing else uses them, they may be stale. I leave them alone here rather than guess.

The test in AudioCourseTest has to move to the same ids. It should read the selected position from tab_adheader and take the section location from lay_head3_ad, not from the old ids.

The test needs to pin down the whole behaviour the user notices. After a tap in the middle of the 留言 tab and a settle, the tab strip reports position 2 as selected. The top of lay_head3_ad in window coordinates then equals the top of lay_scroll_ad. That check proves both halves: the tab the activity holds is the visible one, and the section it scrolls to is the real third section.